The GETDATAPRIVACY program produces wrong output in two ways. When a customer has no DSHC record at or after its key, the run still writes a line for that customer, and the line holds unrelated data. Also, every value that goes through the character-by-character copy into HILFSFELD comes out one character short because the last character is dropped. On top of that, several working-storage and linkage fields, and the ASC2 record area, are never set up before use. The export should skip customers that have no matching DSHC data, keep values complete, and run with all fields in place.

I'll start with the DSHC positioning. The paragraph that starts DSHC calls perform(149,154) and then returns 0 whatever happened. When the START finds no record at or after the current customer's key, the flow still goes on to the READ NEXT. That read then hands back whatever record comes next, and the program writes it out as if it belonged to this customer. That is the bogus line. The plain fix is to check FILE_STATUS right after the START. If it equals the not-found status constant $416$, I return 696, which is where the flow moves on to the next customer. I'd rather guard at the START than try to filter the result after the READ NEXT. After a failed START, the record buffer and key no longer tie reliably to the customer, so anything decided after the read would be guesswork. Other non-zero statuses keep the current behaviour; I only handle the case I understand.

The second fault is in the loop that copies AUSGABEFELD into HILFSFELD one character at a time. IX2 starts at $23$ and the loop runs while IX2 differs from IX0. IX0 marks the last character to copy, so the loop stops just before it and that character never reaches HILFSFELD. Changing the condition to run while IX2 is less than or equal to IX0 keeps the last character. I use an ordering test, not "not equal to IX0 plus one". That way an IX0 below the start index gives zero passes instead of running past the field. One edge case needs a look: the loop body compares each character with $548$ and may change IXY or skip characters. So the final character must go through the same handling as the others, and the target offset IXY must stay inside HILFSFELD. I also still need to check how IX0 is computed, to be sure it really points at the last character and not one past it. Otherwise the new bound would pull in an extra character.

Third, the constructor sets up a long run of fields through Factory calls. A number of fields used elsewhere in the class are never initialised there. These are FEHLERNUMMER, TERMINAL_ABILITIES, the PP_ linkage fields such as PP_KOZU_ALT_NEU, PP_MO1, PP_INST_TS, PP_MO_SCHALTER, PP_MARKETING, PP_KATALOGE and the PP_ETK48 to PP_ETK50 sub-fields under it, PP_ELSA and PP_FORD_FSA, plus FIND_STATUS, WINAPI_BOOL, WINAPI_EXIST_FILE and WINAPI_NEW_FILE. The record area for the ASC2 file has no field at all. ASC2_SATZ has to sit on top of one.

I'll declare ASC2 as a PicX over file$ASC2$0 and place ASC2_SATZ on it with the same 20000-byte length. The other fields get their offsets and lengths on their parent areas, wsMem, PP_USING or, for PP_ETK48 to PP_ETK50, PP_KATALOGE. PP_MO1 is an occurring display field marked with setAsRedefines, since it overlays linkage storage. The offsets have to match the record layout exactly. A wrong offset would quietly shift data rather than fail.

I'll also move W_GEM_KUND below its siblings in the GEMEINSAM_KONSTANTEN group. Its offset and picture stay the same. I'll check that nothing reads it between the old and new positions.

For tests, I want a customer with no DSHC record at or after its key, and the check is that no output line comes out for it and the next customer is handled normally. I also want a customer with data, to show the normal path still returns 0. For the copy loop, a value whose last character is significant should come out whole, and a one-character value should copy exactly one character. I also want a run that reaches the ASC2 write and the WINAPI file checks, to confirm the new fields are in use without errors.